The factory that supplies XApiService from a ServerProvider and a Retrofit.Builder is built on helpers from unrelated corners of the app. It implements the project's own provider interface, relies on a comment-UI class for its null check on the @Provides result, and uses an episodes utility to wrap RetrofitBuilderProvider arguments. That ties a networking factory to UI and comic code and hides what it does. It should use Dagger's own provider, null-check and provider-adapting support instead. Its behaviour must stay the same: the same argument order, a non-null result, and both create entry points.

Right now XApiRemoteApiModule_ProvideXApiRemoteApiFactory implements di.InjectProvider<XApiService> and keeps InjectProvider fields for the server and builder. The static provideXApiRemoteApi asks the module for the service and passes the result to CommentUi.checkProvidesNotNull. The create overload that takes two RetrofitBuilderProvider arguments adapts each one through ComicUtils.wrapAsSafeClass. Those names say nothing about dependency injection. The factory imports app.comment2 and app.episodes only to do a provider's basic work, so anyone reading it has to open those classes to learn that one is a null check and the other is an adapter.

Dagger already ships the pieces this needs. I'll make the class implement dagger.internal.Provider, type its fields and constructor parameters the same way, and run the result through Preconditions.checkNotNullFromProvides. For the RetrofitBuilderProvider overload, I'll use Providers.asDaggerProvider. I'm writing dagger.internal.Provider fully qualified rather than importing it, probably so a short Provider name can't get mixed up with another Provider type nearby. I'm not keeping InjectProvider under a different adapter, because that would leave the custom interface as the contract and miss the point. The billing factory goes a different way: it wraps with a DelegatingProvider and keeps InjectProvider. I'm not following that here, because these xapi factories have no reason to stay on the project interface.

Argument order is the edge case I care most about. The adapting create overload takes two parameters of the same RetrofitBuilderProvider type, so swapping them still compiles. The Javadoc already says the server comes first and the builder second, and the new call keeps that order. The null check also has to stay in place. The module should never hand back null, and if it does, it has to fail where the object is provided, not later wherever the service is used. I'll also keep the plain create overload, which just forwards already-typed providers, with only its parameter types changed.

The sibling factories in this package get the same treatment: the remote data source factory and the XApiModule remote factory. Any component or caller that currently passes InjectProvider instances into these constructors or create methods will stop compiling and needs a look. It may also be worth checking whether the CommentUi and ComicUtils helpers have any callers left afterwards.

A test should check that get() returns the service the module builds from the server and builder the providers supply. It should check that a module returning null leads to a NullPointerException from provideXApiRemoteApi. It should also check that the RetrofitBuilderProvider overload of create sends the first argument to the server slot and the second to the builder slot, for example by handing in distinct instances and checking which one the module receives for each parameter.